Several integration tests each pick a free port in their own way. Some bind on every interface and some bind only on loopback. One test even borrows a helper from another test class. I want a single, consistent way for tests to get a free 127.0.0.1 port, so the behaviour stays uniform and the duplicated code goes away.

JmsTest's start method opens a ServerSocket on port 0 and keeps its local port. It then writes that port into communication.xml, replacing the PORT placeholder. That socket binds on all interfaces. ManagementTest has a private freePort that binds on 127.0.0.1, and TcpIpCommunicationTest has a package-level one that DeviceCommunicationTest calls across classes. FTPClientTest and ClusterNodesTest repeat the inline try-with-resources. The servers under test listen locally, so probing on loopback is the better choice. A probe on all interfaces can also report a port that a loopback-bound server then treats differently.

FrameworkTestSupport is already the shared helper several of these tests use, so a static freePort there is the natural home. I prefer it to promoting TcpIpCommunicationTest's version, since that would keep tests depending on each other. The new helper binds with InetAddress.getLoopbackAddress() and a backlog of 1. JmsTest then calls it and drops its java.net.ServerSocket import. The port is only free at the moment of the call, which is the same race as before. Existing JMS tests starting on the substituted port cover this.